The forward-dead/reject screen and several other activities look up their views through `R.ViewIds.*` in their bindings, click handlers and dialog lookups. That is not the nested class Android generates for view identifiers, so these classes do not build against the project's resources. This blocks the whole app from compiling. I'd like every view reference on this screen to use the identifiers the build actually produces, along with its binding class and the other activities that share the pattern. Fields should still bind and clicks should still reach the same branches.

Right now the activity refers to every view through `R.ViewIds`. That covers the thirteen `@BindView` fields from `TvTitle` to `TvTitleSubCenter`, the `@OnClick` array, and each `case` label in `onViewClicked`. It also covers the `findViewById` calls on dialogs: `Rv_Selection` in the selection dialogs, and `RL_Dialog`, `TvStatus`, `TvToken`, `TvMsg` and `BtnOK` in the success dialog. The generated resource class puts view identifiers under `R.id`, so `R.ViewIds` probably does not resolve at all. Nothing in these classes compiles until that is fixed.

The fix is to point each reference at `R.id` and keep the identifier names exactly as they are: `LL_Img`, `Tvsubcenter`, `LL_DSelection` and the rest. One alternative would be a hand-written `ViewIds` holder that re-exports the ids. That would add a second source of truth that drifts whenever a layout changes, and `R` itself is regenerated, so nothing can be added to it. Using `R.id` directly is the conventional route. It is also what the annotations, the switch and the binding helper expect.

There is one constraint to keep in mind. Annotation values and `case` labels must be compile-time constants. `R.id` fields are final in an application module, so the `switch (view.getId())` in `onViewClicked` and the `@BindView`/`@OnClick` values stay legal. If this code ever lives in a library module, or the build turns on non-final resource ids, the switch would have to become an if-chain. That setting is worth a look, but I am not changing the control flow here. Each case keeps its current body: the date picker, the camera permission check, the submit branch keyed on `type`, and the district, PHC, subcenter and secretariat selection dialogs.

The binding class for this activity has to change in step with it. Its constructor passes the same identifiers to `Utils.findRequiredView` and `Utils.castView`, and it wires `ForwardDeadRejectClickListener` with indices 0, 1, 2 and so on. Those indices must keep matching the order in which the activity dispatches clicks, so I will swap only the identifier references and leave the indices alone. The same substitution applies to the other activities that use this pattern, such as `Covid19PharmacyTestpending` and `DWorm`. Their fields, `@OnClick` arrays, `case` labels and dialog lookups change the same way. I'll search the whole project for any remaining `R.ViewIds` so the build is not left half-fixed.

For edge cases, each name has to exist in the layout it is looked up against. That matters most for the dialog-only ids. `Rv_Selection` and `EtSearch` are read from dialog layouts, and the success-dialog ids come from that dialog's layout, not the activity's. A misspelled or missing id would now fail at compile time rather than slipping through. A view that exists but has the wrong type would still fail at runtime in `castView`; `LL_Img`, for example, is cast to `RelativeLayout`.

For testing, the first check is that the module compiles with no `R.ViewIds` left anywhere. After that, an instrumented test should launch this activity and confirm that the binding constructor finds every required view without throwing. Tapping `TvDate`, `ImgCamera`, `TvDistrict`, `TvPhc`, `Tvsubcenter` and `TvSecretariat` should each reach the intended branch. Opening the PHC dialog should show the list populated in `Rv_Selection`, and the success dialog should show "Successful" in `TvStatus`.